The product list screen misbehaves around paging and refresh. When a load-more request fails on the network, returns an HTTP error, an empty body or a non-success return code, the footer is never told, so paging hangs. Pull-to-refresh can fire while a request is already running. Whether paging has ended is decided after ads are inserted, so it can be wrong. An empty refresh leaves stale rows on screen. The race info banner is built but never shown, and its data is not in the format the list expects. All of these should behave correctly.

In the response callback of getProductInfoList, several paths return early or fall through without touching the adapter. These are a non-successful HTTP response, a null body, a retCode other than "0000", and onFailure. The refresh header is closed through postRefreshCompletedEvent, and in onFailure also through finishRefresh(1000,false), where the header is marked as failed. Nothing ever calls loadMoreFail on mQuickAdapter, though. A failed load-more therefore leaves the footer in its loading state indefinitely. The user cannot retry and no further pages get requested. The fix is to call loadMoreFail in each of those paths, guarded by isLoadMore so a plain refresh does not disturb the footer.

The onRefresh listener also ignores isGetingFromNet. It resets mLoadingPageNum to 0 and starts a second request while one is in flight. Two callbacks can then race and interleave pages. I'd rather bail out early: finish the refresh on the passed refreshLayout so the header doesn't hang, and return. Queuing or cancelling the in-flight call would need more plumbing than this file warrants.

The end-of-list check currently tests list.size() < 10 inside onAddAdFinish. At that point list is the page after AdsMangers has probably inserted ad rows. A short server page padded by ads could then look full, so loadMoreComplete is called instead of loadMoreEnd. I'll capture listData.size() into a final pageSize before handing the data to the ad manager and compare that instead. The null check on list goes away from that condition, which is fine because pageSize never depends on it. The ads listener is an anonymous inner class, so the captured value must be final.

When a refresh returns no rows, the else branch shows the empty view and a toast but leaves the old data in the adapter. The empty view probably stays hidden behind stale items. Setting new data to an empty ArrayList first fixes that.

The raceInfo item is created, typed as 8 and then dropped, so it is never shown. I'll insert it at position 0 via addData, guarded against a null adapter. The adapter decodes targetObjectJson from Base64, the way the feed delivers it. The raw JSON string from getContentFromJson therefore has to be encoded with NO_WRAP before it is set. That assumption about the adapter's decoding still needs a look against the item-type-8 binding. One more thing to check is ordering. The ads callback may call setNewData after the synchronous addData, which would wipe the banner. That depends on whether the ad manager calls back synchronously, so it also needs a look.

Tests should cover each path:
- A load-more failure on each error path ends with the footer in the failed state.
- A refresh during an in-flight request doesn't reset the page counter.
- A 10-item page with ads inserted and a 9-item page without ads produce loadMoreComplete and loadMoreEnd respectively.
- An empty refresh clears old rows.
- A response carrying raceInfo produces a type-8 item at the top.